On the V2 live screen, the bottom bar's full-screen button does not take the screen to landscape the way the V1 live screen's does. It should turn the screen landscape, following the sensor, and show the landscape controls. The landscape PTZ rocker should move the camera just as the PTZ tab's rocker does. In landscape, back, whether from the system or the title bar, should first return to portrait instead of leaving the screen. V2 users need the same full-screen viewing and camera control that V1 offers.

Today `LiveV2Activity` wires the title bar's back to `onBackPressedDispatcher.onBackPressed()` and gives the bottom bar no full-screen callback. It has no `onConfigurationChanged` or `onBackPressed` override, so its view model never learns about landscape. `LiveV1Activity` already solves this with two private helpers. `setOrientation` requests sensor-landscape or fixed portrait. `handleLandscapeBack` checks `viewModel.isLandscape` and returns false after dropping back to portrait. I will move both into a shared file as internal `Activity` extensions, with `handleLandscapeBack` taking the view model, and have V1 call it with `viewModel`. That avoids writing a second copy for V2.

In V2, `initView` will call a new `initFullScreen`. It sets a `CompVerticalControlLayoutV2.EventCallback` whose `fullScreen` requests landscape. `onConfigurationChanged` passes the orientation to `viewModel.setLandscape`, and the layout shows the landscape parts from that. `onBackPressed` only calls super when `handleLandscapeBack` allows it. The title bar's `backPress` has to call `onBackPressed()` directly. Going through the dispatcher probably reaches the framework's default back through its fallback and skips my override, so landscape back would exit.

For the rocker, `CompLivePTZControllerV2.setupRockerShake` builds its listener inline for `rvPtz`. I will pull that listener into a value and apply it, with the same direction mode and horizontal-mode flag, to an optional landscape rocker the activity hands over. The handoff has to happen before the panel attaches, because that is when the listeners get set. Calling it from `initView` should meet that, but it is worth confirming.

A test should pin down several things. The button click requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. After a landscape configuration change, the `rv_ptz_land` parent is shown. Back then requests portrait and does not finish the activity. A portrait configuration change hides the landscape buttons again.